Building the explorer tree for a subbasin breaks when that subbasin is not discretized or has no snow method of its own. Its discretization or snow settings are absent, so building the tree fails instead of showing the element. The tree should still show such subbasins. A subbasin with no discretization should get a discretization node labeled with the "none" method name. A subbasin without snow settings should get a snowmelt node labeled "none", with no elevation band nodes under it.

Today the subbasin branch of ExplorerTreeBuilder labels the discretization node with subbasin.getDiscretization().getMethod().getName(). That assumes every subbasin carries a discretization object. A subbasin that is not discretized probably has none, so the call fails. Snow has the same problem. The method comes from snowSet.getSnowMethod(), and later snowSet.hasElevationBands() is checked, but getSnowSettings() probably returns null when the snow method has no settings of its own.

I will guard with subbasin.isDiscretized() and fall back to ElementType.NONE.getName() in hms.model.basin.discretization for the label. I prefer that to null-checking getDiscretization(), because isDiscretized() states the intent and the label then matches the real "none" method name. For snow I will read the method from subbasin.getSnowMethod() instead of from the settings object, so the method is known even when no settings exist. The existing NONE/UNDEFINED check still maps to the localized "Snowmelt_None" label. The elevation band check gets a null guard on snowSet before calling hasElevationBands(). The cast to SnowModel is only reached when settings exist. I still need to check that Subbasin.getSnowMethod() agrees with the method the settings report when settings are present.

A test should build the tree for a subbasin with no discretization and no snow settings. It should expect a "none" discretization label, the "none" snowmelt label, no band children, and no exception. It should also confirm that a subbasin with elevation bands still gets its band nodes.